On the free replay list, pulling to refresh before the first page has loaded does nothing, because no request is sent. Also, when loading more pages fails on the network, the page counter stays advanced, so the next load-more attempt skips a page. Both should behave correctly.

In onRefresh, mRecyclerViewScrollListener.onDataCleared() is called before requestNewsVodList(1). The listener is null until setList has run, so an early swipe throws. The surrounding catch swallows the exception, and the request call after it is skipped. I add a null check around onDataCleared so that the refresh request always goes out. That is better than moving the call below the request, because the clearing step still has to run first when the listener exists. The try/catch can stay as it is.

In onNetworkError, a load-more failure (requestType == 2) leaves mPage at the value it was bumped to, probably somewhere before the request. Decrementing it there lets a retry fetch the same page again. Refresh failures (type 1) are left alone. Tests should check that a swipe before any list arrives still requests page 1, and that a failed load-more followed by a retry asks for the same page number.